The balance parser still builds its coupon lists through older in-house list helpers and hands back its price summary as a period-style object. Neighbouring payment code is moving to the Kotlin standard library collection types and a proper summary model, so the parser no longer fits with them. It should produce the available and selected coupon lists and the price summary in the shapes the rest of the payment flow expects. Parsing behaviour must stay the same: coupon order, selected ids, and summary amounts taken exactly as sent.

Right now the coupon section creates a mutable list with `TextUtils2.newList()`, typed as `ItemList`. It appends one entry per element of the "available" array, in array order, then freezes the list with `TextUtils2.build`. The "selected" array goes through the same steps, keeping only each coupon's id in a `SelectedCouponDto`. At the end the five summary longs are packed into a `PeriodDto` and passed to `PaymentInfo`. Other files are moving off similar helper packages at the same time (`IterableUtils`, `ObjectUtils`, `FunctionBase`) towards Kotlin stdlib classes, so these helpers and this summary type are the odd ones out here.

I'll use `kotlin.collections.builders.ListBuilder` directly: construct it, add to it, then call `build()`. `build()` is declared to return a plain list, so to keep the local types the same I cast the result back to `ListBuilder`. As far as I know it returns the same builder, now read-only, but I still need to confirm that so the cast can't fail. I could type the locals as `List` and skip the cast, but whatever reads `available` and `selected` probably wants the builder type, so I'll keep the cast. The summary becomes a `SummaryDto`, built with the same argument order (couponDiscount, bonusesDiscount, fullPrice, amountToPay, totalDiscount). I still need to check that the `PaymentInfo` constructor now takes that type and that nothing else builds a `PeriodDto` for it.

Tests should check these things. Available coupons keep the JSON order, and selected entries keep only their ids. Empty arrays give empty lists. Adding to a list after `build()` fails. Each summary field lands in the right slot, and `totalDiscount` is the sent value, even when it doesn't equal couponDiscount plus bonusesDiscount.